The bracket seed list item binding does not fit the standard data binding contract, so the framework cannot use it. It cannot be built from just a binding component and a root view, so inflating the layout through the normal path does not work. Its variable setter and field-change callback do not match what the base binding class expects. It also reads view model state directly instead of through the view model's accessors. I want this binding to build, accept its view model, and render a bracket seed like any other binding in the app. The other item bindings need the same fix.

Today `ItemBracketSeedBindingImpl` has one public constructor, and it takes every bound view as an explicit argument: `middleLine`, the round dividers, the top and bottom seed views, `titleBackground` and `topLine`. Its `setVariable` takes a `BaseViewModel` and casts it to `BracketSeedViewModel`. Its `onFieldChange` takes `(int, int, Object)`. The binding pass copies the view model's values straight from fields such as `viewModel.topBackground`, `viewModel.isTopWinner` and `viewModel.bottomPosition`.

The root cause is that these signatures do not match `androidx.databinding.ViewDataBinding`. That class calls `setVariable(int variableId, Object variable)` and `onFieldChange(int localFieldId, Object object, int fieldId)`, so the methods marked `@Override` here do not override anything. The framework also builds a binding from a component and a root view alone, and no such constructor exists here. On the view model side, the direct field reads probably fail because `BracketSeedViewModel` exposes its state through getters, such as `getTopBackground()` and the boolean `isTopWinner()` and `isBottomWinner()`. I still need to confirm that every one of the fifteen values has a matching accessor.

For construction, I will add the two-argument public constructor. It calls `mapBindings(bindingComponent, root, 28, null, sViewsWithIds)` and hands the array to a private constructor. That constructor casts each slot to the type the existing long constructor expects, then calls `setRootTag(root)` and `invalidateAll()` so the first bind is a full one. The long constructor stays as it is, and the new path delegates to it. The slot order is the risky part: `middleLine` comes from slot 27, the dividers and seed views from slots 1 through 20, `titleBackground` from 23 and `topLine` from 22. Each index has to match what `sViewsWithIds` and the layout tags give, so I will check it against the `sViewsWithIds` table.

For `setVariable`, I considered keeping the typed parameter and adding an overload. That would leave the framework's entry point unimplemented, so I am matching the base signature instead. The method returns false when `variableId` is not `BR.viewModel`, which lets callers binding other variables fall through correctly. For `BR.viewModel` it casts and calls `setViewModel`, as it does now. A null value is still accepted and leaves all strings null and all flags false. A non-null object of another type still throws on the cast. The doc comment above `setVariable`, which says the variable is always reported as handled, will be out of date and needs updating. `onFieldChange` keeps returning false, because no observable fields are registered.

The same mismatch affects the other item bindings, so they need the same fix: the two-argument constructor with the right slot count, the `BR.viewModel` guard and the corrected `onFieldChange` order. These include `ItemPitCrewBindingImpl`, `ItemEarnBadgeCardForGridBindingImpl`, `ItemRewardsHeaderBindingImpl` and `FragmentWebBindingImpl`. The badge binding also moves to accessors, such as `getBadge()` and `getEarnedOccurrence()`. Each file needs the `BR` import and, where they are missing, the `NonNull` and `Nullable` annotation imports.

A test should inflate the bracket seed layout through the two-argument constructor. It should check that each named view field points to the view with the matching id, which verifies the slot mapping. It should check that `setVariable(BR.viewModel, model)` returns true and that `executePendingBindings` fills the top and bottom names, positions, deltas and seed numbers from the view model's getters. It should check that another variable id returns false and leaves the view model unset. It should also check that a null model binds without error.